The advanced network settings view model still imports DeviceOperationRequest and BaseViewModel from the old unprefixed domain and viewmodel packages. Those references should resolve to the app-prefixed locations, which the rest of the feature code now uses, so the module compiles consistently.

Right now AdvancedNetworkSettingsViewModel imports DeviceOperationRequest from the bare domain package and BaseViewModel from the bare viewmodel package. Every other domain import in this file already comes from app.domain, such as DeviceActionUseCase, DeviceOperationsListUseCase, Resource and SetDnsSettingsAction. The sibling view models are being moved to app.domain.DeviceOperationRequest and app.viewmodel.BaseViewModel, which suggests the old packages are going away. This file has to follow, or it will stop compiling once they do.

The fix is only to repoint the two imports. The class names stay the same, so the class body, its constructor with HomeActions, and its calls should need no edits, provided the relocated types have the same API. That is worth checking. Unlike NewAdvancedNetworkSettingsViewModel, this class uses HomeActions and not Navigator, so no navigator type swap is needed here. A successful build of the module is the real test, along with the existing tests for this view model.